After saving a delivery address in the checkout dialog, the summary screen's mobile field shows the second address line instead of the user's phone number. Buyers of orders that include a book then see wrong contact details before paying. The mobile field should show the mobile number stored for the logged-in user, and the checkout test should cover this.

In DeliveryAddressDialog's save handler, addressTv is filled from the LoginManager's line1, district, city, state and pincode. Then mobileTv is set from loginManager.getLine2Address(). That is a wrong getter. The field is meant to hold the phone number, so it should read loginManager.getMobile(). Changing the getter is the whole fix. Line 2 is probably still saved as before and just stops appearing in the mobile slot. The existing null check on mobileTv stays, so callers that pass no mobile view are unaffected.

The current test, anOrderWithABookNeedsTheDeliveryAddressWhichTheDialogSaves, never caught this. It sets no mobile number and never fills line2_et, so both values are empty and the mix-up can't be seen. I'll store a mobile with LoginManager(app).setMobile before opening the summary screen. I'll also type a distinct value into line2_et, so the two sources differ. Then I'll check that screen.mobileTv shows exactly the stored number. That fails while line 2 is used and passes once getMobile is read. The earlier checks stay: the incomplete-address toast, the POST to /v1/users, the saved line1, and the address text prefix.